On the add-place doctor search screen, a few things go wrong. Starting a new search, tapping a history entry or pulling to refresh doesn't fully reset the result paging, so later "load more" requests can continue from the old search's page. If the device is offline or the server returns an error, the refresh or load-more spinner never stops. The "no results" panel also stays on screen after a later search finds results. Each new search should start clean, spinners should always stop, and the empty-state panel should match the current results.

Today, three paths start a fresh search: the pull-to-refresh `onRefresh` handler, the history list's `onItemClick` and the search action. Each one calls `getSearchResultList(...,"0")`. Refresh and the search action also replace `hospitalBeens` with a new list. None of them touch the `index` field, which I take to be the page counter that load-more advances. So after paging through one query, the next query's load-more probably asks for a stale page. The fix is to set `index = 0` on all three paths, right next to the explicit "0" page they already send.

The spinner problem has two early exits. `getSearchResultList` returns as soon as `NetUtil.isNetDeviceAvailable` fails, and the 1004 branch of the handler only dismisses the progress dialog and shows a toast. Neither one calls `refreshLayout.refreshFinish(0)` or `loadmoreFinish(0)`, so a pull or load-more that hits either path spins forever. I'll call both finish methods in both places. Calling both is simpler than tracking which gesture started the request, and it should be harmless when one of them wasn't active, though I should check how the layout handles an extra finish call.

For the empty state, the success branch shows `relNoSearch` when `hospitalBeens` is empty but never hides it again. I'll add the else branch that sets it to GONE.

A test should check:
- a second search's load-more requests the first page again;
- an offline pull-to-refresh and a 1004 response both stop the spinner;
- an empty search followed by a successful one hides the empty panel.